RenraRenActivity, and the other screens that bind views the same way, use null and initialization checks routed through an unclear helper named B2.j_2, with one-letter methods e, a, l and f. Nobody reading onCreate or addCreateNewChip can tell what those calls check or throw without digging into that helper. These checks should use the standard Kotlin runtime calls whose names say what they do. Behaviour must not change: the SEND prefill, the focus and cursor handling, the chip creation, and the failures on a missing view or unset field should all stay as they are today.

Right now, onCreate looks up the url field, the description field, both chip groups and the container layout. After each findViewById it passes the result to B2.j_2.e with the message "findViewById(...)". The SEND-intent test goes through B2.j_2.a, which compares the intent's action, possibly null, with "android.intent.action.SEND". Each guard on urlInput, descriptionInput or chipGroup calls B2.j_2.l with a name ("etUrl", "etDescription" or "chipGroup"), and all but the one in addCreateNewChip then do "throw null". The loop over the extras keys calls B2.j_2.f on each key with "value". From how they are used, e looks like an expression null check, a like a null-tolerant equality, l like the uninitialized-property failure, and f like a parameter null check. But the names say none of this, and that is the whole problem.

Kotlin's own runtime has these exact operations under clear names. Intrinsics.checkNotNullExpressionValue, areEqual, throwUninitializedPropertyAccessException and checkNotNullParameter match the four uses one for one. I'll use them directly instead of renaming the helper's methods in place. That way a reader sees the standard vocabulary every Kotlin-on-JVM codebase shares, and B2.j_2 stops being a hidden dependency for these call sites. This file writes B2.j_2 fully qualified, probably because the class already extends a different j_2. An import of kotlin.jvm.internal.Intrinsics avoids that clash cleanly. In CalendarFragment the helper is imported as j_2, so there the import itself gets swapped.

I keep the message strings exactly as they are: "findViewById(...)", "getIntent(...)", "etUrl", "etDescription", "chipGroup" and "value". Anything that reports or matches on those messages should see no difference. The "throw null" after each uninitialized-property call also stays. It tells the compiler the branch ends, even though the call always throws. addCreateNewChip has a one-line guard with no "throw null" after it. That still works as long as the replacement throws unconditionally, so I leave its shape alone.

The conditions need care. The action comparison has to accept a null intent or a null action and return false, not throw; areEqual handles null on either side. The type check still uses "text/plain".equals(getIntent().getType()), so a null type stays false. I won't change the ordering of the guards or the redundant re-checks of descriptionInput either. They are noise, but removing them would be a behaviour-adjacent change that doesn't belong here.

The same substitution is needed in DetailsFragment, CalendarFragment and TagEditFragment, and probably in further screens. After that I should search the project for remaining calls to B2.j_2's e, a, l and f and decide whether the helper is still needed. I shouldn't delete it until nothing references it. I also need the Kotlin stdlib to be on the compile classpath for every module I touch. It probably already is, but the build will confirm that.

A test should pin down four things. A SEND intent with type text/plain prefills the url and description from the extras and leaves the cursor in the description. A launch with a different action or a null intent leaves both fields empty. Repeated calls to addCreateNewChip add at most one chip tagged CREATE_NEW. A missing view, or touching an unset field, still fails with an exception that names the same message as before.